The reflective invoker class is hard to read because its local variables and parameters have meaningless names. The string passed to `tryInvoke` and `invoke` is called `aT`, although it carries the GUID text that is forwarded as the second argument of the reflected call. Unrelated results in several methods all share the name `r`: a success flag, a loaded class and a looked-up method. I want these renamed to say what they hold, so that reviewers and maintainers can follow the code. Behaviour, signatures and types must stay exactly as they are.

The class wraps reflective calls keyed by a `ConfigGate` spec. `tryInvoke` and `tryInvokeShort` call `invoke` or `invokeShort` and set a local boolean when the call returns normally. Each `catch` branch only logs at trace level (and the `Throwable` branch also prints the stack trace), then the method returns that boolean. `invoke` loads the class through `loadCachedClass`, looks up the method through `lookupCachedMethod`, and calls it statically with `spec.getArgument()` plus the incoming string. The two helpers first try a per-slot cache of `WeakReference`s. On a miss they resolve the class or method, store it in the slot, and return it, or throw, depending on a flag.

The problem is naming, not logic. In four places `r` means three different things: a boolean outcome, a `Class<?>` and a `Method`. The parameter `aT` tells a reader nothing about its content. The only hint comes from the surrounding constants class name, which suggests GUID monitoring. Since the string goes straight through as the trailing argument of the reflected method, I plan to call it `guidText`. The boolean becomes `invoked`, because it records whether the invocation finished without an exception. The loaded class becomes `loaded` and the resolved method becomes `method`, each matching the helper it lives in.

I am deliberately not doing anything broader, even though the code tempts me. I could replace the `MESSAGES` index lookups with inline strings, pull the two near-identical try/catch blocks into one helper, or rework the caching branches that can store a result and still throw (for example when `RuntimeFlags.FLOW_FLAG` is set or `compile` is true). Each of those would change control flow or messages, and that needs its own discussion. This change stays at renames only, so that it is easy to review and clearly behaviour-neutral. The caught exception names (`cnfe`, `iae`, `t`) are conventional enough, so I leave them alone.

For edge cases, the only thing to watch is shadowing and scope. `method` must not collide with a field or another local in `lookupCachedMethod`, and `loaded` must not collide with anything in `loadCachedClass`. I still need to check the full bodies above the cache-hit branches for that. Parameter names are not part of a Java method's binary signature, so renaming `aT` to `guidText` leaves callers unaffected. Nothing outside this file needs to change. I should still grep for any reflective lookup of these parameter names, which would only matter if the class were compiled with `-parameters` and someone relied on them. That seems unlikely.

Testing should confirm that nothing moved. `tryInvoke` should return true when the target class and method exist, and the GUID string should arrive unchanged as the second argument. It should return false, without throwing, when the class is missing. `tryInvokeShort` should behave the same way with the single-argument form. A second call on the same slot should take the cache path and give the same result. If existing tests already cover these paths, they should pass unchanged, and that is the main check that this is a pure rename.